Exporting a datasheet can crash the app. If the IO work fails before the coroutine suspends, the error escapes the export job's state machine as a raw exception. The failure should come back through the job's normal result path so that export errors are handled consistently.

In ExportJob.invokeSuspend, label 0 calls BuildersKt.withContext(Dispatchers.getIO(), new ExportCoroutine(...), this) and assigns its return value to result. If the value is COROUTINE_SUSPENDED, the method returns it, and the failure later arrives through the continuation as a Result. If ExportCoroutine finishes and throws before any suspension, withContext throws synchronously. That exception then skips the code after the call, which probably expects a result it can check for failure. The same pattern appears in ItemListRenderJob with FetchDepartmentsCoroutine and needs the same handling.

I plan to wrap the withContext call in a try/catch on Throwable and convert the error with ResultKt.createFailure. The resume path and the synchronous path then deliver the same value to the downstream checks, and the unwrapping logic stays unchanged. The kotlin.ResultKt import has to be added. I still need to check that the code after the call handles a Result.Failure instead of casting it blindly. A test should make ExportCoroutine throw immediately and confirm the job reports the failure rather than crashing. A second case should confirm that the suspended path still returns COROUTINE_SUSPENDED.